The resize path in ImageUtils builds its source Image with width and height wrapped in doubled int casts, like "(int) ((int) x)". That noise makes the call hard to read. The call should read cleanly and behave exactly as it does now.

In ImageUtils, the source Image for resizing is built from morphoImage. It takes the color space, the width and height under nested int casts, then the stride and resolution. Its buffer comes from morphoImage before MorphoImageConvert.DoResize runs with nearest sampling. The outer cast repeats the inner one. Once the value is an int, casting it to int again does nothing, so one cast is enough. I keep a single cast and don't drop both, because I haven't checked the return type of getWidth and getHeight. If they return long or a floating type, the constructor still needs the narrowing, and one cast does exactly what the nested pair did.

The same cleanup is probably worth doing across the project: doubled casts in DrawCoordinates, and casts that add nothing in the activities and the enum lookup. None of that affects this call. Nothing here changes behavior, so I don't need a new test. Existing resize tests should pass unchanged, with the same output dimensions and byte size.